Logging calls go through three different spellings: `Logger.logger.debug(...)`, `Logger.instance.log(...)` and plain `Logger.debug(...)`. All three reach the same object, so the aliases only add noise and inconsistency. Every call site should use `Logger` directly, and the redundant aliases should disappear.

`Logger` is a Kotlin `object` that writes through Timber. It also exposes two properties, `logger` and `instance`, and both simply return `this`. In `DataCache`, `getValue` and `setValue` log through `Logger.logger.debug`. Elsewhere, code uses `Logger.instance.log`, `Logger.instance.warn` or `Logger.logger.error`. Every form lands on the same singleton, so the extra hop does nothing except make the style inconsistent.

I'm deleting both properties rather than settling on one of them. An object is already its own instance, so keeping either alias would only preserve a misleading pattern. Once they are gone, any leftover `.logger` or `.instance` reference fails to compile. So I have to rewrite every caller: here, the decryption helper, the camera init coroutine, `PendingRequestRepository`, and probably other files. I'll search the project for all of them. Behaviour and log text stay the same, so no new test is needed. A successful build is the check that nothing was missed.